Several activities use cryptic local names, such as an image view called just `ig`, and pass a bare `-1` to `setResult`. Anyone reading the password-reset screen has to guess what these mean. The screens should read clearly and say the "success" result outright, with the behaviour exactly as it is now.

In the forgot-password screen, `onCreate` looks up `R.id.header_bg_image` into a variable named `ig` and paints it with the theme color from `SystemHelper.getThemeColor()`. The name says nothing about its role, so I'll call it `headerImage`, the same name I'm giving the matching header lookup in the other forgot-password and feedback activities, so the screens stay consistent. When the reset succeeds, the handler calls `setResult(-1, …)` with the trimmed email under the "phoneNumber" extra and then `closeView()`. That `-1` is the platform's `Activity.RESULT_OK`, so writing the constant keeps the value the caller sees and makes the intent clear.

Nothing else moves. The extra key, the toast text, the dialog dismissal and the failure branch all stay as they are. The "phoneNumber" key holding an email is odd, but a caller probably reads that key, so I'm leaving it alone here. I need to check that `android.app.Activity` is imported in this file, or the constant won't resolve. A test only needs to confirm that a successful reset still returns RESULT_OK with the same extra, and that the header color still applies.